The masked photo area in the editor allocates a new full-size bitmap and redraws the mask drawable on every frame. Dragging or pinch-zooming the photo redraws the view constantly, which means steady allocation churn and wasted work. The mask should be rendered once and reused until the mask itself or the view's size changes, with the masking result looking exactly as it does now.

Right now dispatchDraw in MaskableFrameLayout saves a layer, draws the children, then calls Bitmap.createBitmap at getWidth() by getHeight() in ARGB_8888. It sets the mask's bounds, draws the mask into that bitmap, and composites it with maskPaint before restoring the layer. The mask pixels depend only on the drawable and the view size, so redoing this on every frame is pure waste. It matters most during drags and zooms, when invalidation is continuous.

I'll keep the rendered bitmap in a field, maskBitmap. In dispatchDraw I'll rebuild it only when it is null or its width or height differs from the view's current size. setMask will null the field so a new drawable always gets redrawn. I'm checking dimensions inside dispatchDraw rather than hooking onSizeChanged because that keeps the size check in one place, next to where the bitmap is used. Nothing else about drawing changes: the layer, the paint and the draw order all stay as they are.

One edge case: if the drawable is mutated in place without calling setMask, the cached bitmap goes stale. I'll leave that to callers. A test should render through native graphics and check that the saved output still shows the mask applied correctly.